The save-rules handler tests whether the sender is a server player twice and splits the refusal into a separate trailing branch, so the permission gate is hard to see. It should read as a plain check-then-write, with the same behaviour for editors and for refused players.

The handler runs in the enqueued work. It first tests `player instanceof ServerPlayer sp && EditorPermissions.canEdit(sp)`, then writes via `DialogueRules.write` and replies with a `SyncRulesPacket`. Its `else if` branch repeats the same instanceof pattern only to call `EditorPermissions.sendDenied`. This works, but the comment promises that permission is checked before writing, and the code hides that behind a combined condition and a second binding of `sp`. I want one server-player check, with a guard inside it: if `canEdit` fails, send the denial and return early. Otherwise write and reply exactly as now. I prefer this over reordering the existing branches because an early return keeps the write path flat and makes the gate obvious.

The behaviour must stay the same. A non-ServerPlayer sender still gets nothing. A refused player still gets only the denial, and nothing is written. An editor still gets the rules JSON, or an empty text when the write fails. A test should pin down all three cases, including that `DialogueRules.write` is never called for a refused player.